When the route numbers view has horizontal padding, its badges come out wrong. The pass that decides which routes are visible uses the full view width, but drawing subtracts the padding. So a route can be counted as visible, and included in the content description, and then never drawn. The badges that are drawn also sit in the wrong place: each badge's right edge and the next badge's start ignore the right padding. The visible set, the accessibility text and the drawn badges should all agree, and all should respect padding.

Right now updateVisibleRoutes starts its budget at viewWidth + marginRight and never subtracts getPaddingLeft() or getPaddingRight(). onDraw starts its budget at viewWidth minus both paddings, and its own comment admits the mismatch: a route admitted by the visibility pass can be skipped when drawing. I want both passes to use the same budget, so the visibility pass has to subtract both paddings. Adding padding to the draw budget instead would let badges spill into the padding, so that option is out.

The drawing math has a second problem. The badge rect's right edge is viewWidth - remainingSpace - marginRight, and the next start is viewWidth - remainingSpace. Both assume the budget began at viewWidth. But accumulatedWidth begins at getPaddingLeft() and the budget begins at viewWidth minus both paddings, so each badge's edge is off by the right padding. The fix is to measure from viewWidth - getPaddingRight() in both places. Then the first badge's right edge becomes paddingLeft + text width + 2·padding, as the comment expects. With zero padding, every number matches the existing worked example: 208, 158, 98 for the budget, and the edges at 42 and 50. I'll update the comments so they say the example assumes no view padding and so they stop describing the mismatch.

Edge cases: padding large enough to push the budget negative should give no visible routes and allFit false, rather than a route that is counted but not drawn. A test should set nonzero left and right padding, pick route widths that fit only without the padding, and check that visibleRoutes and the content description drop the route the draw would skip. It should also pin the drawn rect positions against paddingLeft.